The trash page fog texture takes its width from DeviceProfile.screenWidth, while its height already comes from LauncherConfig. The screen width should be read from LauncherConfig as well, so the texture's width and height both follow one source of screen and theme dimensions.

Right now loadTrashPageFog passes a width of (int)com.melterio.launcher.data.DeviceProfile.screenWidth and a height of (int)LauncherConfig.trashPageFogHeight to TextureHelper.loadOrCreateTexture. It caches the result in trashPageFog under the name "trash_page_fog". So the width comes from a different class than the height. Related code elsewhere is moving off static config onto other sources, for example page count now coming from the launcher. So screen width probably needs to come from LauncherConfig now. I'll check that LauncherConfig in com.melterio.launcher.data actually exposes screenWidth and that it gets filled in before this texture first loads.

The fix is small. I swap the class qualifier on the width argument and keep the fully qualified name and the int cast. The height, texture name and caching stay as they are. One edge case: if LauncherConfig.screenWidth is still 0 when the texture is first created, the fog would get a zero-width texture. Any remaining DeviceProfile.screenWidth uses across the project still need a look. A test should check that the fog texture's width equals the configured screen width and its height equals trashPageFogHeight.